ExportTaxReportViewModel no longer matches the APIs around it. CalendarUtil's shared calendar is reached through a getter method, not an `instance` property. Running the report request should use the extension form of execute. The view model needs updating to compile again and keep its current behaviour.

Right now the view model reads the shared calendar as `CalendarUtil.instance` in both setFromDate and setToDate. It runs the report request by calling execute(response) with a reducer that copies the result into reportResponse. The sibling SetWorkingHoursViewModel is moving to `CalendarUtil.getInstance()`, so the property form probably no longer exists. I switch both date setters to the getter. I keep the pattern where the shared instance's current time is saved before setToBeginningOfDay or similar mutates it, and restored afterwards. That matters because the instance is shared, and changing how it is accessed must not drop the restore.

For the request I call `response.execute { copy(reportResponse = it) }`. The reducer stays identical, so reportResponse should still move through Loading and then Success or Fail. Other callers of CalendarUtil.instance and execute(...) elsewhere still need a look. A test should check that the from and to dates are normalised as before and that the calendar's previous time is restored. It should also check that reportResponse ends in Success or Fail after the request.